The base activity classes keep the screen's data-binding object in a protected field named `literalField`. The name says nothing about what it holds, so every subclass that reaches into its layout reads oddly, for example `literalField.tv1` or `literalField.ivImage`. The field should be called `binding` everywhere: in the base classes, in every screen that uses it, and in tests that read it. Tests check `screen.binding.getViewModel()` against `screen.viewModel`. What each screen does with its views should not change. Only the name the code uses should change.

Today this screen reaches its layout views through the inherited `literalField`. It sets the action bar's right title color in `checkStyleExpression`. It anchors the `ZpaSortQuick` and `ZpaRootCore` popups at `tv1` with `Gravity.BOTTOM`. It reads the nickname, phone and autograph text to pass to `connectPixReduction`. In both image-result paths it sets `ivImage` before handing the file to `syncResource`. All of these are plain uses of the generated binding object.

The problem is only the name. `literalField` looks like a constant or a parsed value, not the inflated layout. Other screens built on `ZPPathRes` and on `BaseActivity` have the same issue: `ZPValidContext`, `ZPBranchMakeIndex`, `ZpaQuickFlow` and `ZPOutputController` all go through `literalField` too. So the fix belongs in the base classes, with every subclass following. I rename the field itself to `binding`. I could add a `getBinding()` accessor, or keep `literalField` as a deprecated alias. But an accessor still means touching every call site. The existing test reads the field directly. An alias would leave two names for one object, which is the confusion I want to remove. A straight rename also lets the compiler find every leftover reference, because any missed `literalField` becomes an error instead of a silent inconsistency.

The main edge case is name resolution. Several references sit inside anonymous classes: the `Observer` whose `onChanged` reads the three text fields, and probably the activity-result callbacks. An unqualified `binding` there resolves to the outer field only if nothing closer shadows it. I still need to check that no local variable, parameter or inner-class member in these files is already called `binding`. The same check applies to the lambdas in `ZPOutputController` and `ZPBranchMakeIndex`. Otherwise each call keeps its receiver chain and arguments, with only the field name changed.

Beyond the shown screens, I have to rename the field declaration and its assignment in `ZPPathRes` and `BaseActivity`. Any other subclass or helper that touches `literalField` has to change too, which a full build will list. Tests that read the field also need updating. `BaseActivityTest` asserts `screen.literalField.getViewModel()` and will need to use `binding`.

For testing, the existing Robolectric check is the right anchor. It builds `ZpaSiteProtocol` and asserts that `screen.viewModel` is the same instance as `screen.binding.getViewModel()`. That confirms the renamed field is populated and wired to the view model. Beyond that, a clean compile of every subclass is the real proof, since the only risk is a missed reference or an unexpected shadowing.